The gift list screen has trouble when a network request fails. The loading dialog stays up until the timer closes it, or it stays up for good. A failed "load more" skips a page. A callback that arrives after the user has left the screen can crash it, and the timer keeps running after the fragment is destroyed. The screen should recover cleanly from failures and from being closed mid-request.

At present, the list request's onFailure in GiftFragment only logs the network error. The second request's onFailure does nothing at all. So the LoadingDialog stays open unless the timer closes it, which happens only while isclose is still false. On a load-more request, pagenum has already been raised before the call. A failure therefore moves the next pull past a page that never loaded. onFailure also calls getResources(), and the second request's onSuccess parses and touches the UI. If either runs after the fragment is detached, it can throw. onDestroy recycles bitMap but never cancels timer, so a later tick could still post work against a dead fragment.

My plan is to dismiss the dialog directly in both failure callbacks. I leave isclose as it is, so on a first load the timer still swaps in the no-network background. After the dismiss I return early when !isAdded(), and then decrement pagenum only when isLoadMore is true. That gives the page back, so the next pull asks for it again. The same isAdded() guard goes at the top of the second onSuccess. In onDestroy I cancel timer when it is non-null. The sibling fragments need the same treatment. A test should check three things: a failed load-more leaves pagenum unchanged overall, a failed first load still shows the no-network background, and callbacks delivered after detach do not throw.